The rendering code passes raw numeric OpenGL constants to GL calls, such as 3042 for blending in the overlay draw. These are hard to read and easy to get wrong. Each raw value should be replaced by its named platform constant so the code says what it means. Behaviour must stay exactly the same.

In DrawOverlayAction the overlay path turns blending on with glEnable(3042) and off with glDisable(3042), wrapped around a glBlendFuncSeparate call. That call already uses named factors, so the raw numbers sit oddly beside it. 3042 is GL_BLEND. Using GLES20.GL_BLEND makes the enable/disable pair read the same way as the blend function next to it, and the compiled values do not change. I'm keeping the conditional on this.program. I'm also keeping the viewport call and the draw order.

The same kind of cleanup belongs in the other GL code. GL_FLOAT replaces 5126, GL_TRIANGLE_STRIP replaces 5, and GL_MAX_TEXTURE_SIZE replaces 3379. The texture target becomes GL_TEXTURE_EXTERNAL_OES or GL_TEXTURE_2D, which needs a GLES11Ext import. The EXIF orientation literals become ExifInterface constants. Because the constants carry the same values, nothing new needs testing. A check that the overlay still writes only alpha, with blend disabled afterwards, is enough to confirm that nothing regressed.